The UsedInSystems JSON adapter, along with its sibling adapters, calls reader and writer methods with meaningless short names like c(), h(), d0(), x0(), E0() and g(). It should call Moshi's real JsonReader/JsonWriter API so it compiles against the library and stays readable.

Right now fromJson walks the object with calls named c, h, d0, x0, E0 and g, and toJson writes with c and h. Going by how they are used, these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they probably mean beginObject and endObject. It is unclear why the names are like this, but they are not Moshi's public names. The options list is empty, so every name hits the -1 branch and gets skipped. An empty UsedInSystems is returned no matter what the object held, and I keep that behaviour as is. I rename the calls one for one instead of rewriting the adapter or switching to reflection, so the control flow stays exactly the same.

Note that h() means hasNext on the reader and endObject on the writer. I have to map each call by its receiver, not by its letter. The sibling adapters need the same renames, plus writer.p becomes name, and their odd JsonDataExceptions imports get pointed at Moshi's internal Util. This adapter uses no such helper. A test should check that an object with unknown keys and nested values is fully consumed and gives an empty instance. It should also check that toJson writes "{}" and still throws on null.